The selection methods in the SQL helper class (selectAll, selectAllSearchKey, select and selectSearchKey) return raw List or plain Object. Every caller has to cast the result back to the POJO type it passed in, and those casts produce unchecked warnings in many places. This makes the calling code noisy and lets type mistakes go unnoticed until runtime. The wanted outcome is that these methods return a result already typed to match the class or POJO passed in, so callers can assign it directly. Runtime behaviour should stay the same.

Right now selectAll takes a raw Class and returns a raw List. The single-row methods select and selectSearchKey take an Object and return an Object. Internally, select builds its result by calling the no-arg constructor of obj.getClass() reflectively and then fills it from the first row of the ResultSet. selectSearchKey does the same with pojo.getClass(). So the returned object always has the same runtime class as the argument. The signatures just don't say so, and every caller ends up casting.

The fix is to make these methods generic. selectAll becomes <T> List<T> selectAll(AbstractSql, Class<T>), which ties the element type to the class token. select and selectSearchKey become <T> T methods that take a T, and their local result variable is declared as T. Since getClass() returns Class<? extends Object> rather than Class<? extends T>, the reflective newInstance call needs an unchecked cast to T. That cast holds in practice because the instance comes from the argument's own runtime class. Declaring the result type through a Class<T> parameter instead would mean changing every call site, and the argument already carries the type.

selectAllSearchKey is weaker. It only gets an Object pojo, so the <T> on its return type is inferred from the call site and is not checked. That is acceptable for callers, but it still needs a look later. Its delegate overload probably needs the same generic return type, and I have to confirm it. Once the return types are exact, some callers will start to see type mismatches and other compiler complaints that the raw types used to hide. These changes sit alongside other cleanups across the code: the service interfaces declaring ServiceException, AbstractSql.executeQuery accepting varargs, and ServiceException taking Map<String, ?>. Callers such as AnlagenAnlbuWriter need their map and collection types corrected. A test should check that select and selectSearchKey return an instance of the argument's class, or null when no row matches. It should also check that selectAll returns elements of the requested class.